The player controller is hard to read and maintain. It depends on opaque types and helpers such as n3_2, b0_2.e and zh.a_2, and it calls control methods like resetControls, onPaused and hideControls whose names don't say what happened. I want it to use the real ExoPlayer type and one clearly named playback-state listener for the controls, so each player event plainly maps to one callback.

Right now PlayerController implements PlayerEventsListener and an unclear zh.a_2 interface. It forwards events to a mediaplayer.PlayerControls. onReady calls resetControls, then setPlaying(true) only when BooleanHelper says the wrapper's isPlaying() is true, so a missing wrapper counts as not playing. onEnded calls onPaused, and onItemChanged calls hideControls. When the controls are assigned, b0_2.e(controls) wraps a lambda that calls exoPlayerWrapper?.getPlaybackState(), which re-enters onReady if the player is ready. I'll type exoPlayer as SimpleExoPlayer and type controls as playback.PlayerStateListener. That listener is what PlayerControlsView receives, and PlayerDelegate moves to it too, so both should change together. Each event then goes to a callback named for it: onPlayerReady, onPlayStateChanged(true), onPlaybackEnded and onMediaItemChanged. I'm dropping zh.a_2, but I still need to check that nothing casts PlayerController to it.

For the helper call I'll use controls.let. What b0_2.e did when controls was null is unclear. With let the playback-state query runs in every case, so I should confirm that re-entering onReady with null controls is harmless. It should be, because every call on controls is null-safe.

Tests should pin down that onReady always calls onPlayerReady, and calls onPlayStateChanged(true) only when the wrapper exists and reports playing. They should also check that onEnded maps to onPlaybackEnded and onItemChanged maps to onMediaItemChanged.